ResultConsumer still works through opaque interfaces and members (q60.h, mediaStore.G, syncQueue.m). It cannot plug into RxJava subscriptions, and nobody can tell what it does with a result. It should be a readable RxJava consumer against the repository's named DAOs.

Right now ResultConsumer implements q60 and overrides h(Object). Kind 0 casts the result to MediaRecord and calls mediaStore.G(true, record.index). Every other kind casts to List and calls syncQueue.m(list). VideoRepository2 is being reshaped to expose uploadDao (an UploadDaoBase) and statusDao (a BaseEntityDao for the video_status table) in place of its old fields. So this class has to follow: implement RxJava's Consumer<Object> with accept. Kind 0 then marks the upload record failed through uploadDao.updateFailed(true, record.index), and the default branch passes the list to statusDao.upsertAll as a List<VideoStatusEntity>.

I keep the single kind switch instead of splitting it into two classes, so call sites constructing it by kind stay unchanged. The List cast is unchecked, so a wrong element type only shows up later, inside the DAO. A mismatched kind still throws ClassCastException, and the class doc should say so along with what each kind now means. A test should check that kind 0 calls updateFailed with true and the record's index, and that any other kind forwards the same list to upsertAll.